The phone-number fields in the emergency-contact and personal-details edit dialogs set their input type with a bare integer 2, plus comments explaining what it means. The intent should be clear from the code itself, so readers don't have to trust a comment or look up Android constants.

In EditEmergencyContactDialog, the phone field `commentTextZipCode` gets `inputType = 2`, with a comment noting that 2 is InputType.TYPE_CLASS_NUMBER. EditPersonalDialog does the same for `commentTextPersonal` in its mobile and phone branches. The phone branch there has no comment at all, so the value is opaque. The behaviour is correct; only the way it is expressed is the problem. If the comment and the literal ever drift apart, nobody would notice.

I'll import android.text.InputType and assign `InputType.TYPE_CLASS_NUMBER` directly. It is the same value, so keyboard behaviour should not change. In the emergency dialog I'll replace the old comment with one that states the purpose, restricting the phone field to digits, rather than decoding a number. I'm deliberately not switching to TYPE_CLASS_PHONE even though it might suit phone fields better, because that would change behaviour and is a separate decision. No new test is strictly needed, but a check that these fields still report TYPE_CLASS_NUMBER would lock it in.